The activity-result and click handlers across the app use raw numbers where named constants belong. Result codes are compared against -1, log levels are passed as 3, and string resources are fetched by integer IDs such as 2131886457. Nobody can tell what these checks or lookups mean without looking them up. The IDs also break silently whenever resources are regenerated or reordered. I want these handlers to read in terms of the platform's named result codes, log levels and the app's resource references. Their behaviour should stay exactly as it is. This makes the code maintainable and keeps lookups correct across builds.

In e0_2, the Crashlytics registration path checks Log.isLoggable with the bare level 3. The speech-result branch (kind 3, TextTranslationActivity) and the typing branch (kind 4, TypingActivity) both compare resultCode to -1. The typing branch also reads its extra through getString(2131886457). These are the literal values of Log.DEBUG, Activity.RESULT_OK and, probably, a language-result key string. Keeping them as literals hides intent. The resource ID is also fragile, because a generated ID can move when resources change, while R.string.language_result_key always resolves to the current one.

I will use the symbolic forms: Log.DEBUG, Activity.RESULT_OK and R.string.language_result_key. For that I need imports of android.app.Activity and the app's R class. I will not add a local constant like RESULT_OK = -1, because the platform constant already exists and a local copy would keep the magic number alive. The same substitution belongs in c0_2, the click listeners and the debugger listener, which use IDs like 2131886527, 2131886103 and 2131362194. Doing it consistently matters, since the same key 2131886457 is read in more than one place and must stay the same resource. I still need to confirm that each named resource maps to the ID it replaces; for instance, the name language_result_key must match the value the sender writes into the Intent.

The behaviour must not change. The !! on result.data stays, the requestFocus call still runs before the null check on sourceText, and non-OK results remain ignored. A test should pin down that a RESULT_OK result with a matching extra still sets sourceText. It should also check that any other result code leaves the activity unchanged, and that the resource lookup returns the same key string as before.